The portfolio columns should show live quote and value data for a position's contract when a live record exists for it. Today a position answers only from its own fields. It has no ask, ask size, NBBO ask, time-value percentage, total-benefits or position accessor in the shape the columns and quote rows use. It also cannot hand over its contract's live record or a best-available contract description. The columns therefore cannot prefer fresher record values, and they cannot fall back to the position's own value when the record lacks a field. The market-value and quantity columns should behave this way.

PortfolioPosition currently keeps a MessageType of fields and exposes getters such as getPnlPercent, getLastPrice and getCostBasis, each reading through field(tag). There is no tag for an NBBO ask, a time-value percentage or total benefits. Nothing links a position to the live Record that the RecordManager keeps for its conidEx. The column code (SectionRow) needs a common set of getter names on both the position and the quote-row side. QuotesRowAdapter is gaining getAskSize, getAskNbbo, getPosition, getTimeValuePct and getTotalBenefits, and getAskNbbo, getTimeValuePct and getTotalBenefits read PortfolioPosition's tags from record().liveValues. So the tags need to live on PortfolioPosition as public static TagRegistry constants. I'll take ids 6490–6492, next to the other position tags.

I'll add matching getters on the position: getAsk and getAskSize from FieldTags, the three new tags, and getPosition delegating to quantity(). getContractDescription falls back from the primary description to the fallback description and then to the symbol, so a column always has some text. getRecord asks AppConfig.getRecordManager() for findRecord(new ConidEx(conidEx)). It returns null if the manager or the conidEx is missing, so positions without a conidEx or before app setup don't throw. hasRecord is just a null check on that. I'm choosing a lookup on demand over caching a Record reference on the position. A cache would go stale when records are created after the position, and the test creates the record after the position.

The column side has to change too: SectionRow.formatValue should try the record's value first and use the position's value only when the record has none. The test should pin both halves. Market value reads 1000.00 from the position until a record for 8314@SMART sets MARKET_VALUE to 1012.50, and then shows the record's value. The quantity column still shows the position's "10" because the record has no position field of its own.